When I pick a member from the member menu, the menu closes and the choice reaches onSelect, but the field goes blank instead of showing whom I picked. The field should show the chosen member, or nobody if "nobody" was picked, so the choice stays visible.

MemberClickLambda.a() sets expanded to false, then resets selection to null, then calls onSelect with the target and the member's id, or null when member is null. Because selection is always cleared, the field loses track of the member right after the pick. The fix is to store this.member in selection instead of null. That stores the profile itself rather than the id, which is probably what the field reads to show a name. When member is null ("nobody"), the field ends up with null as before, which is the right display for nobody.

The order stays the same: close, update the selection, then notify onSelect. I should check that whatever renders the field reads this state and shows the member's name, and that nothing clears selection later. The class comment needs updating to describe the new behavior. A test should pick a member and check that selection holds that member and that onSelect gets the id. It should also pick nobody and check that selection is null and onSelect gets null.